The video event factories for "Buffer Failed", "Play", "Video Playback Failed" and "Change Quality" expose a chain step named MediaRequest2. That name says nothing about what the step does. Callers such as the video player's quality switch must cast to it just to attach a bitrate profile, so the name leaks into app code and reads as noise. The step should carry a name that says it sets a bitrate profile. Every event that offers it should use the new name, and the events must build and send exactly as they do today.

Right now `bufferFailed()`, `play()` and `videoPlaybackFailed()` in `MediaActionEvents` declare their outermost return type as `MediaRequest2<...>`, wrapped around a long chain of builder steps. Each one returns a raw cast of `MediaEvents.getMediaVideoEvent(...)` to that type. `changeQuality()` returns `QueueStep<MediaRequest2<ActionRequest>>`. In the video player activity, the quality switch calls `withTimeBase(...)` on that chain, casts the result to `MediaRequest2`, calls `withProfile(profile)`, casts to `ActionRequest` and sends. So the step's job is to attach a bitrate profile, and its name hides that. Because callers have to write the cast by hand, the unclear name shows up in app code too.

My plan is a straight rename of the type to `BitrateProfileStep`, applied everywhere it appears: the return types, the raw casts in the return statements, the import and cast in the activity, and the declaration of the type itself. I also need to check any other callers. I'm not keeping the old name as an alias, such as a subinterface or a deprecated twin. The factories use raw casts, so the object from `getMediaVideoEvent` must really implement whichever type the callers cast to. Two parallel types would make it easy to get a `ClassCastException` at runtime instead of a compile error. The type arguments nested inside stay exactly as they are, so the order of the chain does not change. I'll also switch the same activity from `MainThreadSchedulers2` to `AndroidSchedulers.mainThread()` on the `observeOn` call, so I'll update that import in the same pass.

The risky part is the unchecked casts. The compiler will accept `(BitrateProfileStep)` whatever the underlying event object is. A stale implementing class, or a factory I miss, would only fail when it runs. I need to confirm that the concrete event type returned for video events implements the renamed type. I also need to check whether any other factory in this file or elsewhere still names `MediaRequest2`. `videoThumbnailFailed()` does not use this step, so it stays untouched.

A test should call each of the four factories and confirm the cast succeeds. It should then run the `changeQuality()` path end to end: a time base, then `withProfile`, then `send`. The sent action should still carry the "Change Quality" name, the position and the profile. A plain compile of every module also catches any leftover references to the old name.